Changing the time-range or paging filter on the dynamics list does not reset the list. The newly filtered results get mixed in with the old items, and the date headers can come out wrong. Applying a filter should replace the list with a fresh first page of matching items.

Right now the two filter callbacks set listHowLong and listWho and then call loadDynamics. They leave page and dynamics as they are, so the request keeps whatever page the user had scrolled to, and the results land on top of the existing list. On page 1 the request path already clears dateYear and the two source tids so the server starts from the newest item. It does not clear lastYear, though. That field is probably used to decide whether an item shows a new year header, so a stale value can hide the first header of a fresh list.

So in both filter handlers I set page to 1, clear dynamics, and call adapter.notifyDataSetChanged before loadDynamics, so the view never points at removed items. I also null out lastYear in the page-1 branch rather than in each handler, which covers every first-page load, including pull-to-refresh. A test should apply a filter after scrolling to a later page and check three things: the request uses page 1 with empty cursors, the list holds only the new items, and the first item shows its year header.